BaseDao's caching modes are written as bare numbers (2, 4, 8) in the default request overload, the cache-read branch and the request holder's default field. Readers must guess what each number means, and a typo would go unnoticed. The modes should read by name.

Today addRequest without a mode passes 2, and the request holder's cached field defaults to 2. The request path checks cached == 4 to deliver a cached copy first. On a cache miss it switches cached to 8 so the listener both stores and delivers the network result. Nothing ties these literals to their meaning except the nearby comments. CacheManager probably already defines NO_CACHED, READ_CACHED and WRITE_CACHED with these values, since no other file needs to change. I need to confirm the values match exactly (2, 4, 8) before I swap them in.

Defining private constants inside BaseDao would duplicate what the cache layer owns, so I reference CacheManager's. This is a pure rename with no change in behaviour. The listener's handling of the mode elsewhere in the file probably still uses literals and is worth a look. A test should pin down that the default mode, the read-first path and the miss fallback behave as before.